After someone leaves the home page, the screen still never goes dark. It is kept awake while the home page is up, and it should go back to timing out normally once that page is paused. As things stand, the device stays lit and drains the battery even after the user has moved on.

The allowScreenOff helper in WindowUtils calls Window.setFlags with FLAG_KEEP_SCREEN_ON as the value and 0 as the mask. The comment above the helper says a zero value under the mask clears the flag. With a zero mask, though, setFlags changes nothing, so the keep-on flag stays set after pause. The two arguments are simply swapped: the value has to be 0 and the mask FLAG_KEEP_SCREEN_ON. I'm keeping the setFlags form rather than switching to clearFlags because the comment already describes that form. Only the helper needs to change, since the pause path presumably already calls it. I'll still check where allowScreenOff is invoked.

The home-page test should pin the whole lifecycle. After setup(), the window's flags should include FLAG_KEEP_SCREEN_ON, which shows the flag is set in the first place. After controller.pause(), that bit should be zero. Checking the masked bit rather than the whole flags value keeps the test from depending on other window flags.